The language list adapter no longer matches the rest of the launcher. Many classes and members it uses have been given clearer names or moved out of single-letter packages. The adapter still refers to the old names, so it no longer builds against them.

It should use the current names throughout. Choosing a language must behave exactly as before: relabelling the settings, notes and music views, refreshing the clock, battery and registered listeners, and setting the reload flag. The language rows must keep their current size and style. This matters because the language screen cannot ship while the module fails to compile.

When a language is picked, this adapter stores the code in prefs and reloads resources before the toast, so the toast already shows the new language. It then refreshes the layout and reloads resources a second time. After that it rewrites a long list of labels: the theme colour, wallpaper and settings entries on the launcher, the notes panel hints and title, and the add-note button. On the music panel it sets the "Unknown" song and singer text while audio permission is missing, checking READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. Next it refreshes the clock and battery views, the dial-style listeners, the panel updaters and the colour list's root view. It finishes by setting the refresh flag, asking the launcher to refresh, and clearing session state.

The logic is fine. What is broken is many of the names it reaches through. The launcher fields, the notes and music controllers' views, the prefs singleton, the music holder's models, the registry type and its fields, the resource-reload and text-style helpers, and the row view have all been renamed or moved to descriptive packages. Examples are app.theme, app.time, app.bottombar and notes. The permission check also goes through an unclearly named loader class, when androidx ContextCompat.checkSelfPermission does the same job. The ViewUtils helpers the adapter calls are now applyLanguage and styleText. So the work is to repoint each reference to its current name.

I could instead add forwarding aliases under the old names in the other classes. That would keep two vocabularies alive and hide the stale spots, so a direct rename here is cleaner. I will not restructure anything while doing it. The two resource reloads keep their order relative to the toast and the layout refresh. The casts from the registry's interface types to ClockWidget, BatteryView and ColorListAdapter stay as they are. The clock and battery views are still invalidated only when their flag says they are live; that flag is now called attached. Some new registry field names are unclear for what they hold, such as pendingTasks for the dial-style listeners and powerListeners for the panel updaters. I will keep the element types and the refreshTexts loops unchanged and only follow the names. Whether those field names should be tidied is a separate question.

A few details need care. The permission comparisons stay "!= 0", and ContextCompat returns 0 for granted, so the meaning is unchanged. In onBindViewHolder the position now comes from getAdapterPosition. I should confirm the old accessor returned the same thing. getAdapterPosition can return -1 when there is no position, and the existing pos < 0 guard already binds nothing in that case. Row sizing stays fixed: the row is 96% of the screen wide and 1.2 times the label height, 216 px at 1080 px.

Other code has to line up with this. The launcher, the ViewUtils helpers, the music panel and the registry class must actually expose the names I switch to. I should probably grep for leftover references to the old single-letter packages in other adapters, since they likely break the same way.

For tests, the module must compile. Picking a language should show the toast in the new language and relabel the settings, notes and music views. It should set the reload flag on prefs and call the launcher's post-change refresh before clearing session state. The clock and battery should be invalidated only when attached. The "Unknown" song text should appear only while the relevant audio permission is denied. Binding an out-of-range or negative position should leave the row untouched.